generateRandomId in CommonUtil is hard to read. Its locals are called ran, a and test, and the result sits in a throwaway variable before it is returned. Rename things so the method reads clearly, and keep its output and logging exactly as they are.

Right now generateRandomId builds its result with a string named a holding the alphabet, and a string named test that collects nine random digits from a Random. It also declares ran only to assign it once and return it. There is an extra letter drawn from a just for the println. The names hide the intent. The comment already explains that the result is one lowercase letter followed by nine digits, so calling the pieces letters and digits makes the code match it. I will drop ran and return the concatenation directly.

This is a pure rename. I am deliberately keeping the "test = " text in both the System.out line and the LogUtil call, so console and log output stay identical. The extra printed letter also stays, since removing it would change behaviour. A test should check that the result is 10 characters long, with a lowercase first character and nine digits after it.